The followup management step fragment sets its progress indicator through a static helper in a separate widget package instead of calling the step view directly. The helper should be dropped so the fragment drives the step view itself, with step selection behaving the same as before.

Right now the fragment imports StepIndicator from the widget package and calls StepIndicator.setStep(binding.stepView, n) in each branch of the upload/medic-record condition. The comment already states the rule: upload wins and gives step 2, medicRecordEnabled alone gives 1, and neither gives 3. The indirection adds nothing here and ties the fragment to a helper I want gone, so I call setCompleteStep(n) on binding.stepView directly and remove the import.

Before doing that I need to confirm that the view type behind stepView in FragmentFollowupManagementStepBinding really exposes setCompleteStep. I also need to check that it does what the helper did, meaning the same indexing and not an off-by-one between "current step" and "completed step". If the helper had other callers, those probably need the same treatment before it can be deleted. A test should check the three branches: both flags true gives 2, only medicRecordEnabled gives 1, neither gives 3.